When a season's episode is still downloading, opening its options on the series download screen and choosing Delete brings up a confirmation dialog whose message is hard or impossible to read against the dialog's background. Users are asked to confirm removing an episode without being able to read what they are confirming. The dialog's wording should read clearly on its panel, at least at the usual 4.5:1 contrast for body text, and a test should hold it there so it does not quietly regress.

The series download test today opens the screen, asks for a quality, and checks that every episode without a download gets queued. It never goes past that into an episode's options, so nothing covers the delete confirmation. The fix to the dialog's colours probably belongs in its styling or theme, which still needs a look. This test is what holds the fix in place. It takes the first downloading episode, clicks its card by its name label, then waits for a node labelled with the ugc_delete_video_title string and clicks it. Then it waits for the dialog and finds the node whose label is ugc_delete_video_message formatted with the episode name.

The dialog is its own window. Our contrastIn helper draws window.decorView of the activity, and that never includes the dialog, so measuring the message there would sample whatever sits underneath. I could drive the dialog's view separately, but the helper already does the pixel work: pick the area's most common colour as background and the pixel that contrasts most with it. So I give drawnWindow and contrastIn a root view that defaults to the activity's decor view. Other callers are unaffected, and here I pass the dialog's decorView from ShadowDialog.getLatestDialog(). The node's boundsInWindow are in the dialog window's coordinates, which match that decor view's bitmap, so toAndroidRect fits directly.

The timing is the edge case. The options sheet and the dialog appear after recomposition and may lag, so the delete option is awaited with a drawFrame, and the dialog and its message are awaited too. I take the latest dialog only once isShowing is true, so a stale or dismissed dialog is not used. The test should pin down a ratio of at least 4.5 over the message's own bounds on the dialog.